Long-pressing the promotion QR code in PushQrCodeActivity saves it as a PNG, but the app always shows "保存成功" and asks the media scanner to index the file, even when saving failed. That happens when the file cannot be opened, when the write throws, or when the bitmap does not compress. Users are told their code was saved when it was not. The stream can also stay open if an exception is thrown. The page should report success only when the image was really written. Otherwise it should show "保存失败" and not announce a file to the gallery.

Right now the long-click handler opens a FileOutputStream on the timestamped "我的推广…PNG" file and calls bmp.compress. It then flushes and closes the stream by hand inside one try. Both FileNotFoundException and IOException are only printed. After that, the code always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the path and always shows "保存成功". It ignores the boolean that compress returns. If flush throws, close never runs and the stream leaks.

I'll keep a local saved flag, starting at false. It takes the return value of compress, and the IOException branch resets it to false. That covers the case where compress succeeded but flush or the implicit close failed afterwards. Opening the stream in a try-with-resources closes it on every path. A close failure is then an IOException, so it ends in the same branch. I could have added a finally block with a null check, but try-with-resources is shorter and handles the close error as well. The broadcast runs only when saved is true. The toast picks "保存成功" or "保存失败" from the flag. The layout-param margin reset and the `return false` stay the same, so the view is restored whether the save worked or not.

The same save code appears in PushQrCodeFragment, QrCodeActivity and PublicQrCodeActivity, and they get the same fix so the pages behave alike. A Robolectric test should cover both cases. On a normal save it should see the success toast and a media-scanner broadcast. With an unwritable target directory it should see "保存失败" and no scan broadcast.